Label alignment across the UI (the panel title, dialogs, screens and buttons) is set with the bare number 1, explained by comments of varying form and language. Readers have to know that 1 means centered. The intent should be clear from the code itself, with behaviour unchanged.

In Panel, the title label is centered by calling setAlignment(1), and a "centered" comment sits above the call to explain it. The same magic number appears in LevelFinishDialog, LevelChooseScreen and PackChooseButton. It is also in TextButtonActor's textAligement default, which carries a Chinese comment, and in the setTextAligement calls in TimeTrialMenuScreen. libgdx has a scene2d Align class whose center constant exists for this purpose. Using Align.center makes each call self-describing, so the comments can go. Keeping the literal and tidying the comments would leave every site open to drift.

Align.center should equal 1, and that has to hold for rendering to stay identical. I still need to check this against the libgdx version in use. Each file needs the com.badlogic.gdx.scenes.scene2d.utils.Align import. I'll replace every occurrence in one pass so none is left behind. Nothing needs a new test. A quick visual check that the titles and button texts remain centered is enough.